The callback class that handles activity results, picker results, home refreshes, paging and the menu dialog is hard to read. Its constructor uses one-letter parameter names. Result checks compare against a bare -1. Many lines wrap plain field accesses in casts that add nothing. One branch creates a throwaway local just to pass it along. The sibling dispatcher and task classes are being tidied the same way. I want this class to read clearly, with self-explanatory names and constants and no redundant noise, and it must behave exactly as it does today.

This class is a single callback that implements many interfaces and switches on `kind` to decide what to do with `target`. Today the constructor takes `k` and `t`. The activity-result branches for the danmaku picker, the subtitle picker and the settings screen compare `getResultCode()` against -1. The home-refresh and paging branches cast `items` to `ArrayList` before every `size()` call. The partition loop casts its source to `Iterable<List>`. The menu-dialog branch casts `menu.binding`, `menu.adapter` and `menu.dialog` to `DialogMenuBinding`, `MenuAdapter` and `ContentDialog`, although `dialog` is then held only as a plain `Dialog`. None of this changes behaviour, but it makes every branch harder to scan, and it no longer matches the sibling classes, which are moving to `kind`/`target` naming and named constants.

The magic number is the easiest fix. -1 is `Activity.RESULT_OK`, so I import `android.app.Activity` and compare against that constant in all three result branches. The compiled comparison does not change, but the intent becomes obvious, and there is no risk of someone mistaking -1 for "cancelled". I rename the constructor parameters to `kind` and `target` and assign through `this.`, which matches what `ClickDispatcher` and `ActivityTask` now do.

For the casts, the safe move is to drop only those that are redundant given the declared field types. Before I remove the `ArrayList` casts, I still need to check that `ListObjectAdapter.items` is declared as a `List` or a subtype with `size()`. If it is a raw `Object`, the code will not compile, and I would fix the field declaration rather than keep casts at every call site. The same goes for `menu.binding`, `menu.adapter` and `menu.dialog` on `MenuDialog`. They need to be typed so that `setAdapter` accepts the adapter and the dialog is assignable to `Dialog`. Once those casts go, the `MenuAdapter` and `ContentDialog` imports become unused and I remove them. For the `for` loop, `Lists.partition` probably already returns something iterable as `List` chunks. If it returns a raw type, the enhanced-for over `List chunk` will not compile, because the elements come out as `Object`.

In the subtitle branch's default case, the local `cuesWithTiming` exists only to be passed on once, so I inline the cast into the `addCues` call. The other case in that switch already casts inline in the same way, so the two now look alike.

I am not restructuring the class. Splitting it into one small class per `kind` would be cleaner, but every caller constructs it with an integer kind, and that refactor would spread across many files and risk changing dispatch. The scope here is naming and noise only, so the switch statements, case numbers, the `ItemDiffCallback(19)` and `MenuRunnable(18, ...)` arguments, and the control flow all stay as they are.

No new behaviour needs testing, so a test should pin down equivalence. Each activity-result branch calls its listener or `loadConfig` only when the code is `RESULT_OK` and the intent carries a data URI. It does nothing for a cancelled result or null data. The home refresh still trims the type adapter down to one item and the row adapter down to the fixed count. Paging still requests the next page while `hasNext` holds, the last page was non-empty, and fewer than 5 items are loaded. A clean compile with no new unchecked warnings is the main check that the removed casts really were redundant.